The in-app full-screen web view misbehaves. When the page opens a stream link (rtsp or .m3u8), it also tries to load that link in the page, and the app crashes if no player app is installed. The screen also leaks its web view after it closes, and its refresh button does nothing. Stream links should open in an external player when one exists and be ignored quietly when none does. Ordinary links should keep loading in place. The web view should be released when the screen goes away, and refresh should reload the page.

Right now, inside shouldOverrideUrlLoading on Lollipop and above, the code calls view.loadUrl on every requested URL before it branches. So an rtsp or .m3u8 link is both loaded into the WebView and handed to an ACTION_VIEW intent. An intent:// link is also loaded first and then parsed. The startActivity call for the stream intent is unguarded, so a device with no player throws ActivityNotFoundException. I plan to move loadUrl into a final else branch so only ordinary links load in place. I will wrap the stream startActivity in a try/catch for ActivityNotFoundException and ignore the link. I am not checking resolveActivity first, because package-visibility rules on newer Android make that check unreliable. The intent:// branch keeps its existing handling.

The fragment keeps a webView field and a binding but never tears them down. I will override onDestroyView to call webView.destroy(), then null out both before calling super. initListener wires the back and forward buttons but not btnRefresh, so I will set it to call webView.reload(). The click listener dereferences webView, which is fine while the view exists. Tests should check three things. A .m3u8 URL with no handler installed must not crash and must not call loadUrl. A plain http URL must still load. Destroying the view must leave no live WebView.